The binding helpers in our list adapters name their view-holder parameter `holderCommon`, and some also use throwaway names such as `c` and `b` or a field-style `mLayoutId` for a plain parameter. Reading these adapters is harder than it needs to be. Rename these to plain, consistent names (`holder`, `data`, `layoutId`) across the adapters, with no change in behaviour, so the adapters read alike and are easier to maintain.

In this adapter, `bindTopicItem(holderCommon, data, position)` branches on `getItemViewType(position)`. For type 0 it sets the topic name and flower count, loads `data.pic` into the topic icon with GlideApp and wires a click to "/app/topic_detail". Otherwise it wires only a click to "/app/brand_detail" carrying `mBrandId` and `mBrandName`. Nothing is wrong with the logic. The problem is the parameter name `holderCommon`. It is awkward, and sibling adapters use the same pattern along with worse names, like `c` for the bean or an `m` prefix on a local parameter. I will rename it to `holder` everywhere it appears in the body and leave `data` as it is, since it is already clear.

This is a pure rename, so the view IDs, routes, extras and the view-type branch must stay exactly as they are. I will apply the same renames in the other adapters: ReleaseTopicAdapter, TopicAdapter and OrderGiverAdapter, plus the rest, which still need a look. In ReleaseTopicAdapter the action label strings have to stay identical, because the click handler compares against them. No new tests are needed beyond the existing build, but a quick check that each list still binds and navigates the same way would confirm nothing shifted.